The OTA Hotel RFP Transient Notif RS bindings no longer line up with the compiled schema type system that ships under the name sAA6BA89B28D9583D2778D6C52B9E8C18. The handle names baked into the Java interfaces point at entries that type system no longer registers. Their static type fields therefore do not resolve, and the factories, parsing and validation for this document break along with them. The same is true of many other OTA types. Every interface should again bind to the matching schema type in the current type system, so these documents can be created and parsed normally.

Today every interface in this file gets its SchemaType the same way. It takes a class loader, looks up the type system sAA6BA89B28D9583D2778D6C52B9E8C18, and calls resolveHandle with a fixed string. That happens for the document type (otahotelrfptransientnotifrs95f6doctype) and for the root element type (otahotelrfptransientnotifrs841delemtype). It also happens for the nested Target and TransactionStatusCode attribute types and for the MessageID and Comments element types. Each of those strings carries a short hex suffix, and resolution works only while the type system still registers a handle of exactly that name.

The type system resources now register these types under different suffixes. The old strings therefore probably resolve to nothing, leaving the static `type` fields null or failing class initialisation. The logic itself is fine. The problem is the mismatch between the names compiled into the interfaces and the names the type system holds. The other interfaces that use this same type system show the same drift, among them TaxType, CompanyNameType, CoverageType, ContactInfosType, ListOfRPH, FreeTextType and DateOrDateTimeType. So this is one consistent handle renaming, not a single broken type.

The code suggests another approach: stop relying on handles and look each type up by its qualified name through the context type loader. That would survive future renames. It would also change how every interface in the package initialises, though, and it would depart from the pattern the whole codebase follows. The smaller and more predictable fix is to set each handle to the name the current type system actually registers. I keep the system name, the ClassCache lazy-loading of the class objects and all the surrounding accessors exactly as they are. Only the handle strings change. For this file that means otahotelrfptransientnotifrs5bdbdoctype and otahotelrfptransientnotifrsa7c2elemtype, plus target2c13attrtype, messageidde70elemtype, transactionstatuscodecd07attrtype and commentsc272elemtype.

The nested types are the easy thing to miss. Each inner interface keeps its own handle, and the suffixes differ per type, so they have to be checked one by one. If even one inner handle stays stale, the document will still load, but adding or reading that child will fail. The attribute types need the same care. Target and TransactionStatusCode are enumerations that use StringEnumAbstractBase, so a null type there would break the enum handling.

Beyond this file, every other interface bound to sAA6BA89B28D9583D2778D6C52B9E8C18 needs the same treatment. That covers the types listed above as well as CoveragePricedType, BusinessLocaleType, BookingPriceInfoType, ContactInfoRootType, BoundedAffiliationsType, PaymentRulesType, EmployerType, PricedItineraryType, ListOfISO3166, SupplementChargesType and ListOfOTACodeType. Probably other interfaces in the package also need it, and I still need to go through the rest of the package to make sure nothing keeps an old suffix. The class-name strings passed to ClassCache.loadClass do not change.

A test should touch every interface's static `type` field, including the nested ones here. It should assert that each field is non-null and that its name or QName matches the expected schema component. It should also parse a small OTA_HotelRFPTransientNotifRS sample containing Target, TransactionStatusCode, MessageID and Comments, read each back, and validate the document. That pins down both that resolution works and that each handle points at the intended type rather than some other valid one.